On the club performance screen, clubs of the same type are ordered by their custom category name, not by the club's own name. Clubs that share a type therefore come out in an order users cannot predict or recognise. Within each type they should be ordered by the club's name, with clubs sorted by type first as they are now. In the same pass, the stats header and each club row should be built and filled through the screen's shared inflate-and-bind path rather than their own dedicated widget classes, so the screen uses one way of producing those views.

Today `sortClubs` takes the values of the club map and sorts them with `compareBy` on `clubTypeId`, then on `customClubCategoryName`. Many clubs probably have no custom category. For those, the second key is null for every club of a type, so the tie-break does nothing. Because `sortedWith` is stable, such clubs keep whatever order the HashMap hands back. The fix is to use the club's `name` as the second key, so clubs of one type line up by the label the user actually sees. `compareBy` still puts nulls first, so a club with no name sorts ahead of its named siblings of the same type. I'll update the KDoc so it says "the club's own name" and keeps the example and the note about nulls.

The two `AndroidView` composables follow the pattern in the existing comment. `factory` builds the view once, and `update` runs again whenever the arguments change. The header currently creates a `StatsTrioWithLabel` and calls `setup` with the title, the total label and the two operands with their voice-over titles. Each club row creates a `ClubListItemWidget` and calls `setup(item, this@ClubPerformanceActivity)`. I want both to go through the same dispatching helpers. `CoursestatsSwitchLambda` inflates the layout: kind 12 gives the header and kind 9 gives the club row. `ClubPerformanceLambda` with kind 0 binds the header's six values, and `SwitchingFunction1` with kind 24 binds a row from the item and the activity. This keeps inflation and binding in one place, probably shared with the course stats screens, instead of in per-screen widget classes. I keep the factory/update split and the `MATCH_PARENT`/`WRAP_CONTENT` layout params unchanged.

The numeric kinds say nothing on their own, and why the helpers are named this way is unclear. I'll add a short comment at each call site naming which layout and which binding each kind selects. That way a later reader doesn't have to look it up.

The main risk is the cast. The factory casts the inflated root to `LinearLayout`, and that type then flows into `update`. I still need to check that kinds 12 and 9 inflate layouts whose root really is a `LinearLayout`. I also need to check that the binders accept that view, or the screen crashes on first composition. It is also worth confirming that the binders only set views and do not inflate again, because `update` runs repeatedly. New imports are needed for `LinearLayout`, `SwitchingFunction1` and `CoursestatsSwitchLambda`. Once nothing else uses the old widget classes, they may be left unused, and that is worth a look.

A test should pin down the sort. Clubs of type 3 "A", type 1 "B" and type 1 "A" should come out in the order (1,"A"), (1,"B"), (3,"A"). A club with a null name should come first within its type. Two clubs with the same type and different category names but names in the opposite order should follow the name. For the views, a UI or instrumented check should confirm that the header shows the title, total and both operands with their accessibility labels. It should also confirm that a club row shows the item's data after the arguments change.